The callback test for a posted copy task only polls the task's status through the GET endpoint until it reads done. It never checks that registered state-change listeners are notified as the task moves through its lifecycle. A regression where listeners miss the copying state, or never hear about completion, would go unnoticed. The test should also confirm that listeners see the task start copying and finish as done, and it should still check that the final status the handler reports is done.

Right now the test enqueues two mock responses, posts a task through the CTaskHandler, and checks the two upload requests: the offset query parameter and the body slices. It then loops up to 500 times with 10 ms sleeps, calling handleTask with GET on "/task/" + id each time and parsing TaskStatus out of the JSON until it equals done. That only covers the polling path. ITaskStateChanged listeners registered with TaskManagerHelper are never exercised.

I'll register a listener before posting, so the earliest transition can't slip past it. The listener records status.TaskStatus_2 into a CopyOnWriteArrayList, because callbacks probably arrive on the task's worker thread while the test thread reads the list. The wait loop keeps the same 500 × 10 ms bound, but it now ends when the list contains done instead of when a GET returns done. After the loop I remove the listener so it doesn't leak into other tests that share the singleton. Then I do one GET and assert that its status is done, which keeps the check that the handler's view agrees with the listener's.

The test should fix both ends of the sequence: the first recorded state is copying and the last is done. It should not pin down what comes in between, since intermediate states or repeated notifications may vary, and exact equality would make the test brittle. If done never arrives, the loop times out and either the GET assertion or a later check fails. No other files need to change, assuming addStateChangeListener and removeStateChangeListener already exist on TaskManagerHelper. That is worth confirming.